Several public methods on AdsManager have names that do not match what they do. For example, closeAd applies a priority config, destroyAd reports a placement load, and resumeAd shows a rewarded-or-interstitial ad. This misleads anyone reading the callers. Rename them to describe their actual behaviour, with no change in what they do.

Each of these AdsManager methods is a one-line pass-through to AdManager.getInstance(), and the names hide that. closeAd calls applyPriorityConfig. destroyAd calls reportPlacementLoad. loadInterstitialAd calls reportPlacementShow. reloadAd calls applyInterstitialPriority, resumeAd calls showRewardedOrInterstitial, and setCustomConfig calls applyIconConfig. A reader of AppsFlyerLib.touchAndShowRewardedAd sees "destroyAd" just before the ad is checked and shown, which reads like a bug but isn't. I could add comments or keep old names as aliases, but the methods only exist to forward, so renaming is cleaner. Where the AppsFlyerLib caller already has a good public name (setAdsNewConfig, setAdsInterstitialConfig, setAdsIconConfig), I'll reuse it. Otherwise I'll mirror the AdManager method name.

Every call site has to move with the rename. That means AppsFlyerLib's touchAndShowRewardedAd, logRewardedAdBtnExposure, setAdsIconConfig, setAdsNewConfig and setAdsInterstitialConfig, plus TokenEventTask.run. I'll still grep for any other callers, including reflection or string-based lookups, which the compiler wouldn't catch. Behaviour must stay identical. A test should check that each renamed method forwards its string argument unchanged to the matching AdManager method.